On Android 7.0 and newer, handing a file to another app fails. Opening an attachment or picture from chat hands the viewer a raw file address, and taking a photo in the image picker hands the camera one too. Newer Android rejects these. Other apps should instead receive an address they are allowed to read or write, so viewing received pictures and capturing photos work again.

The file-opening helper builds an ACTION_VIEW intent with the NEW_TASK and GRANT_READ_URI_PERMISSION flags, but its data is Uri.fromFile(file). From API 24 (N), passing a file: address outside the app is refused, so the viewer never gets the file. ImagePickerActivity has the same problem when it puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT for the camera. The fix is a single shared helper that returns a FileProvider content address on N and above, using authority packageName + ".fileprovider", and keeps Uri.fromFile below N. Both call sites can then use it rather than each picking the address on its own.

FileProvider only serves paths it is configured for. The manifest provider entry and its paths resource probably need to be added or extended to cover the picked pictures, the camera output, and the temporary folder where received pictures are downloaded. Tests should check that the view intent carries a content address with the read flag set and that reading it returns the picture's bytes, both for a local picture and for a downloaded one. They should also check that writing through the camera's output address fills the file the picker returns.